Dialog tags and result codes are written inline as bare literals across the SDK. Examples are the "ErrorExceptionTipsDialog" string passed when the error dialog opens and again when it closes, the 206 and 1006 pay callback codes, and the pay-type value 5. If one copy is mistyped or changes, open and close quietly stop matching. Each value should be defined once and referenced from there, so that all uses stay consistent.

In ErrorExceptionTipsDialog the tag "ErrorExceptionTipsDialog" appears three times. Both constructors pass it to the BaseDialog super constructor. onClick passes it to DialogManager.getInstance().finishDialog when mCloseImg is tapped. The comment there relies on the close tag being the same one given at construction, but nothing enforces that. A typo in any one copy would probably leave the dialog tracked under one key and closed under another. The fix is to put the tag in Global next to the other shared configuration and import it, so one name feeds both sides. LoginAutoLoginDialog gets the same treatment. Dialog names go in Global, pay result codes go on PayManager, and pay types go on PayHelper. Each constant lives with the code that gives it meaning, rather than in one catch-all class.

The string value has to stay exactly "ErrorExceptionTipsDialog". Other code may still look the dialog up by that literal, and I need to check for any remaining literal uses. The refresh and offline branches in onClick keep their behaviour. That includes the null callback from the four-argument constructor, where refresh then does nothing. A test should open the dialog through either constructor, tap close, and confirm DialogManager really removes it. It should also assert that the constant still equals the old literal.